The view binding classes look up views through a helper named `c_2.c` in `b.b`, and it is unclear what that call does. This one file should use the standard ButterKnife utility instead, so that anyone reading the binding can see it is a required, typed view lookup. The behaviour should stay the same.

FilterFragment_ViewBinding sets filterFragment.filterListView with `c_2.c(view, R.id.view_filter, "field 'filterListView'", FilterListView.class)`. Its signature and arguments match ButterKnife's required, typed lookup: a source view, an id, a description and a class. ButterKnife already supplies `butterknife.internal.Utils.findRequiredViewAsType` for this, and the file already depends on `butterknife.Unbinder`. So I am swapping the `b.b.c_2` import for `Utils` and calling `findRequiredViewAsType` with the same arguments, rather than keeping or wrapping the unclear helper. The comment still applies: initData uses filterListView without a null check, so a missing id should fail during binding, not later.

The same substitution goes into the other `_ViewBinding` classes. Where `c_2.b` appears, it becomes `Utils.findRequiredView`, and the `b_2` listener becomes `DebouncingOnClickListener` with `doClick`. A test should check two things. Inflating fragment_filter binds a non-null FilterListView. A layout that lacks view_filter throws when it is bound, and the message names field 'filterListView'.